The list-page base class, the bound-dialog helper and the exam screens that use them are built on single-letter names. The layout-manager hook, the page-settings hook and its empty-layout field, the back-press hook, and the dialog's layout, binder, width, dim, position, cancel and show calls all have names like w, u, f, q, F, E, p, e, g and r. Reading or changing the answer-card fragment means guessing what each letter does. I want these given descriptive names across the base classes and every caller, with no change in behaviour, so the exam code can be maintained safely.

AuditExamFragment overrides w() to return a six-column GridLayoutManager. It overrides u() to pick the empty layout in field f, using 2131558623 when examinationType is 5 and 2131558624 otherwise. It overrides q() for the back press, which showExitDialog also calls directly for practice modes. It builds the VIP ad dialog with F, p(1F), e(false), g(false) and E, then shows it with q(fragment). None of these names says what it does. The base list fragment and CommonBindDialog only explain them in KDoc, so every reader has to look them up.

I plan a straight rename and not a wrapper layer. Adding descriptive aliases next to the letters would leave two ways to do everything. Overrides of w, u and q would still have to use the old names, so nothing would get clearer. So the base methods become createLayoutManager and getPageConfig, the settings class and its field get real names, and the dialog fields become layoutId, onBind, dimAmount and gravity. The dialog's e(cancelable) only assigned isCancelable, so I drop it and have callers set DialogFragment's own isCancelable. That removes a redundant wrapper without changing behaviour. The two show calls become overloads of show taking a FragmentActivity or a Fragment. Those types differ from DialogFragment's show(FragmentManager, String), so overload resolution stays unambiguous. I still want to check that no caller passes something that could match both.

The fragment's q() is an override, so the back-press hook in the base fragment class has to be renamed to onBackPressed at the same time. Whatever dispatches back presses to it needs the same update, and that still needs a look. So do every bindDialog caller and every list fragment that overrides u or w. AuditExamVM, ExaminationListViewModel and AuditTab3Fragment are among them, and I probably need a project-wide search for the rest. The recursive-looking onBackPressed() call inside showExitDialog must keep calling the fragment's own override.

Since nothing is meant to change in behaviour, the checks are about equivalence. The answer card still lays out six cells per row. The empty layout still switches on examinationType 5. Back on exam types other than 2 and 7 still closes the activity with RESULT_CANCELED, and back is still consumed. The ad and exam dialogs still use their width ratio of 1, cannot be dismissed by back or an outside tap, and appear from the fragment's child manager or the activity's support manager as before.